In quadrant scoring, a player with no settlements in a quadrant can still get an award. If every player has zero there, all of them get the largest-count award. A player with nothing in a quadrant should receive nothing for it, as the game rules intend.

Each quadrant starts maxNum and nextToMaxNum at -1, so a count of 0 can still rank. The comment on that start even says that when everyone has 0, everyone gets scoreLargest. Then the award loop compares each player's number_Of_Settlements_On_Quadrant against maxNum. Any player whose count equals the maximum, or the runner-up, gets an award, even when that count is zero. So an empty quadrant hands out points to everybody, and a player with zero can probably pick up the second-place award when one rival is alone in the quadrant.

I could change the -1 starting values to 0 so a zero count never ranks. That would affect how ties and the runner-up logic behave, though. A simpler fix is to skip any player whose count is zero at the top of the award loop, and leave the ranking untouched. The comment on the -1 start also needs updating. Tests should cover an empty quadrant giving no awards, one occupant while others have zero, and normal ties.